The spot picker dialog calls the value it hands to the listener a "uuid", but what it carries is the spot's code. The listener interface also calls it "name". The misleading names make callers and adapter authors tag items wrongly. Make the naming consistently say "code".

KeyboardMenuDialog reads each item view's tag as a String and passes it to listener.onSpotSelected before dismissing. The class comment and the local variable call that value a uuid, and the adapter comment says items must be tagged with their uuid. MenuListener's parameter calls it name. Nearby code, such as MapListAdapter's marks set, treats spots as identified by codes, so the dialog's wording is probably just stale. I am renaming the local, the javadoc and the tagging comment to "code". I also drop the doubled space in the class declaration and use the already-imported View.OnClickListener in place of the fully qualified name.

Behaviour stays the same: the cast still fails if an adapter tags with a non-String, and the comment keeps that warning. The parameter in MenuListener becomes code to match. Whichever adapter tags the dialog's items still needs a look, to confirm it really stores the spot code. A test should pin down that clicking an item reports exactly the tag string and then dismisses the dialog.